The onboarding overview-features screen no longer builds. It relies on the today tab's card composables for its devotional preview card, and it still uses the old field names of the daily-task model. The screen should compile against the current model and keep showing a sample devotional card during onboarding, without depending on the main tab's UI code.

`FeatureElement` builds a sample devotional card through `ExpandableCard`, with `DailyPlanIconAndText` in the same feature. It imports both from the today tab's compose package, so the onboarding screen is tied to UI owned by the main screen. It also constructs `DailyTaskItem` with `task`, `previewText` inside `DailyTaskPreview`, and `readingTime`, but the model now exposes `type`, `preview.title` and `estimatedTime`. That mismatch is what breaks the build. I'll give onboarding its own `ExpandableCard` and `DailyPlanIconAndText` in the overviewfeatures package, so the today imports can go, and switch the constructor to the new names. The card's call signature stays the same, so only those arguments change. Reviving the today components would keep the cross-feature coupling.

`ChatMessage` passes `fontSize` to the text composable, enlarging only `QUESTION` messages to 20.sp. I'm dropping that argument and keeping `text`, `modifier`, `textAlign` and `color`. The composable probably no longer accepts `fontSize`, which needs a check, and question bubbles will then use the default size. The `TextUnit` and `sp` imports may become unused and need a look. A test or preview should show the card rendering the devotional description as its title, the onboarding tags, and a 3-minute estimate.